Several classes in the app carry parameter and local names that say nothing about what they hold, such as context2, z2, scannes, L3/L4, tmp, paramInt, arg0, and a misspelled townplce. In WifiHelper, scanNetworks takes "context2" and builds a map called "scannes", and setWifiEnabled takes "z2". These names make the code hard to read and review, and a few comments refer to them. The wanted outcome is meaningful, correctly spelled names across these classes, with the comments updated to match and no change in behaviour, so the code is easier to maintain.

In WifiHelper, scanNetworks(Context context2) builds a LinkedHashMap named scannes, keyed by BSSID. If the static wifiManager is still null, it fills it from context2.getSystemService(Context.WIFI_SERVICE). When Wi-Fi is on, it first adds the current connection with the "connected" status and then adds any scan results whose BSSID is not already a key, with the "range" status. On an exception it returns whatever it has gathered so far. setWifiEnabled(boolean z2) just passes the flag to wifiManager. The logic is fine. The trouble is the names: "context2" implies there is a first context, "scannes" is not a word, and "z2" says nothing.

I'm renaming context2 to context, scannes to networks, and z2 to enabled, and updating the comment that says context2 is used only when no instance has set the manager. The name context now shadows nothing that matters here, because the call still uses Context.WIFI_SERVICE on the class, not the parameter. The map comment about insertion order and the comments on failure stay as they are. I'm keeping each rename inside its method instead of restructuring, such as pulling out a helper for building the info array, because the goal is readability without touching behaviour.

The same cleanup runs through the other classes. In RouteTask, _map becomes map, which means the constructor must assign this.map = map explicitly. RouteTask's setVehicle2 and setAlgorithm2 lose their "2" suffix, so any callers of those setters have to be updated, and I still need to search the project for them. In Searching, L3 and L4 become states and townships, and serach_choice becomes searchChoice. Every use of these, including the javadoc comments and the log line, has to follow, and I still need to check for any reference outside the parts I'm editing. In Towns, the adapter constructor parameter becomes context, so the field assignment needs this.context to avoid assigning the parameter to itself. Its unused localObject local goes away.

No behaviour should change. A test should pin down that scanNetworks still puts the connected entry first, still skips scan results whose BSSID matches it, and returns an empty map when Wi-Fi is off. It should also confirm that setWifiEnabled still returns false when the manager throws. Beyond that, compiling the whole project confirms that every renamed reference was updated.